The Baggage parcel wrapper still depends on Parceler's own types. It implements org.parceler.ParcelWrapper and throws org.parceler.ParcelerRuntimeException when it hits an instance loop. The other domain-model wrappers are moving to the project's own wrapper interface and serialization exception. Baggage should match them, so that code handling parcel wrappers or parcel errors treats it the same way as the others.

At present Baggage$$Parcelable implements Parcelable and Parceler's ParcelWrapper<Baggage>. In its static read, it reads an identity int from the parcel. If the IdentityCollection already has that id but it is only reserved, it throws ParcelerRuntimeException with the long "instance loop" message. Otherwise it returns the stored Baggage. The sibling wrappers (SSR, Fare, Seat, AvailableSsrsPackages and others) are switching to a ParcelableWrapper interface and a ParcelSerializationException. The packages differ between files: AvailableSsrsPackages and Seat use errors and parceling, while others use exceptions/parcel or other packages. For Baggage I'll follow AvailableSsrsPackages and Seat and import errors.ParcelSerializationException and parceling.ParcelableWrapper. I still need to check that these classes really exist in those packages.

This is a straight type swap. IdentityCollection and ParcelFieldAccessor stay as they are. The exception message text stays word for word, typos included, in case anything matches on it. ParcelableWrapper probably declares the same getParcel contract as ParcelWrapper, but I should confirm that before relying on it. A test should check that a Baggage round-trips through a Parcel with the field order unchanged. It should also check that reading a reserved identity throws ParcelSerializationException with that message. Callers that cast to ParcelWrapper or catch ParcelerRuntimeException need a look too.